CompareWithVersionAction gets its logging Location by looking up its own class by a fully qualified name string. It caches the result in a package-visible static field, and a helper turns lookup failures into an error. This is fragile: a rename or package move breaks it only at runtime. It also clutters the class. The logger should be tied to the class directly and checked at compile time.

Right now LOCATION is built through a null-check on the static field compareWithVersionActionClass. On first use it calls loadClass with the literal name "com.dranero.dtr.client.eclipse.ui.actions.compare.CompareWithVersionAction". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string is not checked by the compiler, so a wrong name only shows up as a class-initialization failure. The cached field is also visible within the package for no reason. A class literal, CompareWithVersionAction.class, gives the same Class object with a compile-time check and no possible exception. So I can drop both the field and loadClass.

Before deleting loadClass, I need to confirm nothing else in the package calls CompareWithVersionAction.loadClass or reads the static field. Since both are package-private, a sibling class could probably have used them. The same pattern appears in the other actions and in DAVTextMergeViewer, so I'll convert those the same way. A test should check that LOCATION resolves to this class's name.